The customer appointment list adapter, which shows one row per reception record, still reads the customer, appointment and house fields by names the model classes no longer use. Examples are sex, startTime/endTime, status, deposit, imageUrl, totalPrice, bedrooms and sourceType. As a result the adapter no longer builds against the models. It should read the same data under the models' current names, and each row should look and behave exactly as before. The app cannot ship until this list compiles and shows appointments correctly again.

Today the adapter takes a ReceptionRecord for each row. It reads entry.customer and entry.receptionCustomer without null checks, and entry.house only after a null check. From the customer it formats the name using name and sex. From the appointment it builds the date range from startTime and endTime. It marks status 2 as cancelled and uses deposit as the commission text. From the house it reads imageUrl, totalPrice, bedrooms, area and sourceType. The logic around these reads is sound. What is wrong is the names.

The models now expose these values under other names. They are gender, appointTimeStart, appointTimeEnd, appointStatus, brokerage, image, price, bedRoomCount and type. The same renaming shows up elsewhere in the project. In the house detail screen, af becomes houseStatus and ai becomes auditedBefore. In the commission screen, commission becomes brokerage. The adapter is one of the callers still using the old names. I want to fix it by following the new names directly. Restoring old-named getters on the models or adding alias fields would keep two vocabularies alive, which is exactly what this renaming is getting rid of.

The fix has to be a pure rename, with no change in behaviour. Every condition and constant stays as written:
- The date range shows only when both ends are greater than zero, otherwise "- -".
- One millisecond is still taken off the end time, so an end exactly at midnight shows the previous day.
- appointStatus 2 still shows "客户已取消约看" and disables the call button. Every other value goes down the commission branch. The unchanged code in this file that re-enables the button needs a look to confirm it still holds.
- A brokerage containing "%" is still treated as a rate with no 元 suffix.
- The price shows in 万 only when it is above zero.
- The bedroom and area parts are each left out when zero or less.
- The source icon shows only when type is 3, and is hidden for every other value so recycled rows reset.

I also need to update the comments that name the fields, for example the deposit note and the totalPrice and sourceType notes, so they do not point at names that no longer exist.

Beyond this file, other adapters and activities that read ReceptionRecord, its customer and appointment, or the house summary probably carry the same stale names. I need to search for sex, startTime, deposit, imageUrl, totalPrice, bedrooms and sourceType across the project and fix each hit the same way. JSON mapping is the riskier part. If the models are filled by a parser that matches names, the new field names must match the server's keys. Otherwise values such as appointTimeStart or brokerage would come back as defaults. The rows would then quietly show "- -" or drop the commission, and no compile error would warn about it.

A test should bind a few ReceptionRecords through the adapter and check the rendered views:
- A record with both appointment times set produces the expected "MM月dd日-MM月dd日" text.
- An end time at exactly midnight rolls back a day.
- A zero time produces "- -".
- appointStatus 2 gives the cancelled text and a disabled call button.
- A brokerage of "2%" shows without 元, and "5000" shows with it.
- A house with price 0 shows "- -".
- bedRoomCount and area each appear only when positive.
- type 3 shows the source icon and another type hides it.

A deserialisation test that parses a sample appointment payload into ReceptionRecord and checks that the renamed fields are populated would catch a key mismatch that compiling alone cannot reveal.